The punch test only proves that an off-duty punch lands on the finished day's screen. It never checks that the punch also shows up in the punch records. If the stub keeps a punch for the day but not for the month, or the records page reads the wrong time, nothing catches it. The test should go on to open the records from the punch screen and confirm that today's punch appears there with its exact time.

Right now the test in PunchFragmentTest punches off duty in range, then asserts that the complete fragment lists 上班打卡 (迟到) and 下班打卡 (正常) and no longer offers 下班打卡（第1段）. That covers the day view only. The records screen, PunchRecordActivity, reads the same punch from another angle: by month and by day. It probably depends on the stub storing the punch for both, and nothing exercises that path.

I'll extend the existing test rather than write a new one, because the punch is already made there and offDuty holds its punchTime. I format that epoch value as HH:mm with SimpleDateFormat in the default zone, which is presumably how the record row renders it. Then I click the menu item with id 1 on the front activity and use Views.await until the front screen is a PunchRecordActivity showing "打卡时间 " followed by that time. Awaiting on both conditions together keeps the check from passing on a half-loaded screen. Matching the exact minute, not just any 打卡时间, is what proves the record comes from this punch. The test name should say that the records show the punch as well, and the stub's month and day record endpoints may need a look so they return it.